In the prescription list, each drug row's active-substance line shows "Brak informacji" even when the drug comes from the drug database and has known active substances, such as Warfarin. Database drugs should show their real substances. Custom drugs (PLDrug) should keep showing "Brak informacji".

In UserDrugListModel, after reading the name, description and userDrugId from the first drug model, there is a condition that checks for a non-null userDrugId that is not DrugCustomHelper.PLDrug. Its body is empty. So nothing ever loads the active substances, and every row keeps the default "Brak informacji". The fix is to call getActiveSubstancesFromDb with the parsed userDrugId inside that existing guard. The guard already sorts out the cases correctly: a null id is skipped, and the custom drug is skipped because it has no database entry. I'll add a comment saying PLDrug keeps the default on purpose. I am keeping the lookup before getTypeInterval, which must still come before getOccurrence.

For the test, the test helper needs an overload of add that takes a userDrugId, so one row can be a real database drug and one can be PLDrug. The test should check that the Warfarin row (userDrugId 13) shows "Warfarin sodium" in rx_ac. It should also check that the Amoxicillin row, added as PLDrug, still shows "Brak informacji".